The code that reads Firestore documents (liked-posts loading on the profile, plus the home feed, story sharing and the user repository) fetches string fields through a method called `m(...)` on `DocumentSnapshot`. It is unclear what that name means, so every field read is hard to check. These reads should go through the SDK's named string accessor instead. What each field resolves to must not change, including all the fallback chains (displayName→name, photoUrl→avatarUrl, thumbnail sources, caption→content, authorId→userId). The goal is code that readers and tooling can follow and check against the documented Firestore API.

In the liked-posts completion handler, every string field comes from `documentSnapshot.m(...)` or `post.m(...)`. On the user side, the handler fills in a missing name from "displayName" and then "name". It fills a missing username from "username", and a missing photo from "photoUrl" and then "avatarUrl". Each of these is guarded by `TextUtils.isEmpty`, so it only writes a value that is not empty. On the post side, it builds a thumbnail from "thumbnailUrl", then "imageUrl", then "mediaUrl", and then looks at the media lists. It reads the caption with "content" as a fallback and the author id with "userId" as a fallback. It copies "userName", "userHandle" and "userAvatar" into the liked-author lists as they are. Long fields already go through `getLong` and lists through `get`, so only the string reads use this odd form.

The problem is readability, not the logic. The name `m` says nothing, and nobody can tell from the call site what type it returns or what it does when a field is missing. Every other accessor here uses the normal Firestore name. `getString(String)` is the documented accessor for a string field, and it returns null when the field is absent. That matches how the results are already handled: null checks, `isEmpty` checks and `TextUtils.isEmpty`.

I am doing a straight one-for-one rename and leaving the surrounding logic alone. I could fold the fallback chains into a shared "first non-empty field" helper, since the same pattern repeats across files. But the files differ on purpose in small ways. In this handler, caption and authorId fall back only when the value is null, so an empty caption stays "" and is not replaced by "content". HomeFragment, by contrast, uses `TextUtils.isEmpty` for the same fields. A helper would blur that difference, which is not the point of this change.

One edge case needs a look. Firestore's `getString` throws if the stored value exists but is not a String. I should confirm that `m` behaves the same way, so that a document holding, say, a number under "caption" fails just as it did before. Missing fields must still come back as null, so the null and empty guards keep working.

The same substitution has to be made wherever `m(...)` appears on a snapshot: HomeFragment's author, caption, thumbnail and user-fallback reads, StoryShareTask's group, media, 2FA and email fields, and UserRepository's identity fields. StoryShareTask also calls `doc.l()` to reach the document reference, so that becomes `getReference()` at the same time. Other files probably use the pattern too and need a search.

Tests should load the liked posts from snapshots in three states: fields missing, fields empty, and fields present. They should check that each fallback order holds, including thumbnailUrl before imageUrl before mediaUrl. They should check that an empty caption stays "" rather than falling back to "content". They should check that null author names, handles and avatars are still added to the lists. They should also check that tab 2 is redrawn only when `currentTab == 2`.